Several activities register runtime receivers for the app's own broadcasts (exit, upload-head result, pull/push stream data, IM login, register success) with a plain registerReceiver call. Any other app on the device can deliver those actions. Only the app itself should be able to reach these receivers, on every supported Android version. The registration rule should also be the same across all activities.

Today MainActivity, PushStreamActivity, PullStreamActivity, ProfileActivity, HeadPortraitActvity and SetPictureActivity call registerReceiver(receiver, filter) with no flag and no permission, so the receiver is exported. SetPasswordActivity already passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on, but below that it falls back to the same open call. That flag does not exist on older releases, so the pre-33 path needs a broadcastPermission. I'll use a signature-level permission that only apps signed like this one can hold. I'm putting the branch in one helper on BaseActivity instead of copying SetPasswordActivity's if/else into every activity. SetPictureActivity and SetPasswordActivity extend AgreementActivity, which probably derives from BaseActivity; I still need to confirm that. SetPasswordActivity keeps its inline branch but gets the permission in the else arm and refers to the constant.

The permission string has to be declared in the manifest with protectionLevel signature. The app may also need a uses-permission entry so that its own sendBroadcast calls pass the check, and I still need to verify both. The senders themselves don't change. The action strings, including the "BRAODCAST" spelling, must stay exactly as they are. A test should check two things below API 33: a broadcast from the app still reaches each receiver, and one from an app without the permission does not. From 33 on it should check that registration uses the not-exported flag.